Data migration has two faults. It fails when an expected source file or directory is missing, and it leaves file handles open whenever copying a file throws part way through. A missing source should just be skipped. Streams should always be closed, so a failed copy does not leak handles or lock files.

Right now `moveFiles` in `DataMigrator` opens a `FileInputStream` on `from` without checking that it exists. For a path that isn't there, `isDirectory()` returns false, so the code takes the file branch and `new FileInputStream(from)` throws. That aborts the migration for a case that should be harmless. The copy loop closes `in` and `out` only on the normal path. If `new FileOutputStream(to)` throws, or a read or write fails mid-loop, one or both streams stay open. On some platforms that also leaves the files locked.

I'll add an early return when `!from.exists()`, so nonexistent sources are skipped quietly, and wrap the copy in nested try/finally blocks so each stream is closed even on error. Try-with-resources would be neater, but it needs Java 7. I use nested try/finally because it doesn't depend on what language level the project targets, which I still need to check. Because the return comes before the progress update, a missing source probably doesn't advance the dialog, and the total the dialog expects may need a look. Tests should check that a missing source produces no exception, and that a failing output path still closes the input stream.